The listener interface and the item binder refer to a RecyclerView nested type named `f0_2`, which does not exist in androidx RecyclerView. Code against these interfaces therefore cannot compile or be implemented. Their signatures should use the real view holder type so callers and implementers work with the standard API.

Right now `ViewHolderListener` declares `onViewHolderMoved`, `onViewHolderDetached` and `onViewHolderChanged` with parameters typed as `RecyclerView.f0_2`. `ItemBinder.bind` does the same. The name is unclear and has no counterpart in androidx's `RecyclerView`, whose holder class is `RecyclerView.ViewHolder`. So these declarations cannot resolve, and any implementer is stuck with a type it cannot reference. The fix is a plain type rename to `RecyclerView.ViewHolder` in every parameter. Method names, parameter order, the `pos` adapter-position contract and the import all stay the same. I'm not introducing a wrapper or generic type parameter, since nothing suggests callers need anything beyond the base holder.

Every class that implements these interfaces, or calls through them, probably uses the same odd name and has to change with them. The remaining files need a search for `f0_2`. Nothing behavioural needs testing. A successful compile of the module and its implementers is the real check.